Several public static methods in NativeBridge have parameter names that are hard to read or that break Java naming conventions. The two onEventValue overloads use event1 and label1. pMaxCreate and stuffCreate use capitalized names such as AdType, AdId and Extra, which look like types. A local JSONArray in the config-parsing code is called temp. These names make the native-facing API harder to read and maintain, and the Javadoc inherits them. Please give them clear, lowerCamelCase names that say what they hold. Behavior, signatures (types and order) and the Javadoc descriptions should stay exactly as they are.

The two onEventValue overloads are the entry points for counting events that carry a value. The String variant turns the label JSON into a map with AppUtils.jsonToMap and falls back to an empty HashMap when that returns null. It then delegates to the Map variant. The Map variant posts a Runnable to valriRix_2's handler, but only when the map is non-null, and the Runnable calls MobclickAgent.onEventValue. The parameters are called event1 and label1, which suggests duplication rather than meaning. pMaxCreate and stuffCreate forward AdType, AdId and Extra to SdkManager. Capitalized parameter names read like class names, which is confusing in Java. In the config parser, the array taken from the JSONObject is named temp, although it clearly holds the integer ids collected into configVector.

The fix is a pure rename: eventId and label for the event methods, adType, adId and extra for the creation methods, and ids for the JSONArray. I keep every signature's types and order unchanged. Parameter names are not part of the JVM method descriptor, so any native or reflective caller that binds by name and descriptor is unaffected. I don't touch the method names themselves or the odd helper names like valriRix_2, BelteTec and decode. Renaming those could break callers outside this file, and that is beyond what's asked. The decode calls and their byte arrays stay exactly as they are.

The main edge case is the anonymous Runnable in the Map overload. It captures the parameters, so the renamed eventId and label must remain final; I keep the final modifiers. Inside run, the references must all switch to the new names so nothing resolves to a stale identifier. The Javadoc @param tags need updating too, or they will point at names that no longer exist. I keep the descriptions the same. The null check on the map and the empty-map fallback in the String overload stay unchanged.

Nothing outside this class should need changes, because Java callers pass arguments by position. Still, it's probably worth a quick search for any reflection or JNI lookup that relies on parameter names, though that would be unusual. A test should confirm behavior is unchanged. Both onEventValue overloads should still forward the same event id, label map and value to MobclickAgent. A null or unparsable label string should still produce an empty map. A null map should still post nothing. pMaxCreate and stuffCreate should still pass their arguments through to SdkManager in the same order.